When a property list control is saved to XML, attribute values and property names are written verbatim. Any value containing a quote, ampersand or angle bracket produces malformed XML that cannot be read back. These values should be escaped so the saved layout stays well-formed.

In PropertyListControl, the writer's else branch concatenates the attribute's name with val.toString() straight into a quoted attribute. It also emits every entry of plist as a property element whose name attribute is the raw element. Nothing escapes the text, so a double quote ends the attribute early, and an ampersand or less-than sign breaks parsing. The fix is to escape the value part only. Attribute names come from the element's own schema and can stay as they are.

I'm using the existing XMLUtils.writeEscapedAttributeValue helper, streaming into the same BufferedWriter, rather than adding a local replace chain. That keeps the escaping rules in one place. For plist entries I pass String.valueOf(...) so a null element becomes the text "null", as concatenation produces today, instead of throwing. A test should write values containing quotes, ampersands and angle brackets in both places, parse the output back, and check the original strings come through unchanged.